There is no in-app way to reach the course help web page. Users who need help with a course should be able to open it from the app, titled 课程帮助, in the app's own web page screen the way the FAQ already opens.

WebViewActivity has static starters such as startFaq. Each builds an Intent to itself and sets the "TITLE" and "WEB_URL" extras. BaseWebActivity reads those extras, loads the page and sets the tool bar title. Because TITLE is non-empty, the page's own title does not replace it. The share button only appears when "EXTRA_SHAREABLE" is set, and nothing here sets it. Nothing opens the course help route today. I will add a dedicated starter next to startFaq that points at the course-help route of the same app page and uses the title 课程帮助. That keeps the address and title in one place, rather than leaving each caller to pass them to the generic starter.

ActivityNavigator is not a fit here. It only carries a Parcelable as its param extra, and this page needs the two string extras. The existing comment says the extra keys are shared by "all three" starters, so it has to say four now. Like startFaq, the new starter adds no FLAG_ACTIVITY_NEW_TASK, so callers should pass an Activity context. The buttons that should open the page still need wiring, and those call sites need a look. A test should check that the Intent targets WebViewActivity and carries TITLE 课程帮助 and the course-help WEB_URL.